The view-binding classes look up their child views through `R.ViewIds.<name>`. The resource class that Android generates exposes view IDs as `R.id.<name>`, so these references do not match it. As a result the sorting-order fragment binding and its sibling binding classes do not resolve against the project's resources. Every binding should refer to its child-view IDs by the standard `R.id` names, so the bindings compile and `bind` finds the intended views. The lookup order and the missing-view error behaviour should stay as they are.

Today `SortingOrderFragmentBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to `R.ViewIds.cancel`, `R.ViewIds.header` and then the six sort buttons, from `sortByModificationDateAscending` through `sortBySizeDescending`. It breaks out as soon as a lookup returns null, so the error path can name the missing view. The logic is fine. The problem is the qualifier: the generated resource class holds view IDs in its `id` inner class, and `ViewIds` is probably not a member there. The same pattern shows up across many bindings, including `MultipleAccountsBinding`, `ContactlistListItemBinding`, `SendButtonBinding` and the data-binding `LogsActivityBindingImpl`, whose `sViewsWithIds` map is keyed by these IDs.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection that generated code and tooling don't expect. The direct fix is to reference `R.id.<name>` everywhere and leave the names unchanged. Snake-case IDs such as `load_more` and `cancel_button` stay snake-case, because they must match the layout XML exactly. Each assignment stays before its lookup and the null checks stay in the same order, so the first missing view is still the one reported. The declared types also stay the same, so a class mismatch still fails with `ClassCastException` rather than the missing-view error.

The other bindings need the same change, and I still need to grep for any leftover `R.ViewIds` references. A test should inflate the sorting-order layout and check that every field is non-null after `bind`. It should also check that binding a root without, say, `header` throws `NullPointerException` with a message containing "header". That confirms the ID-to-name mapping resolves correctly.